The food-to-go Dagger component no longer matches the code it wires. The payment classes have lost their V3 suffix and been reshaped, the in-store view models have new names, and the parent component now offers app utils rather than base utils. The fragment base class has new injection points, and the cart and home view models from other packages have left this feature. As it stands, the component refers to types and methods that no longer fit, so the feature cannot build. It needs to be brought back in line so the cart and payment screens get their dependencies again.

Today FtgComponent holds providers typed against the old classes: StorageManager and CardRepository for the checkout mapper pair, PaymentRepositoryImplV3 and PaymentRepositoryV3 for the cart sources, and PaymentApiService for the checkout data source. It also types IntentRegistrationViewModel for basketRepository and CardViewModel for userRepository. fillCart and fillSelectPayment call jc.BaseFragment_MembersInjector with methods such as injectCartManager, injectPaymentCheckoutViewModel and injectPaymentViewModel. The app utils reach both SelectPaymentOptionFragment and the SchedulerProvider wrapper through appComponent.getBaseUtils. Each of these points names a type or method that has moved on, so the component has to follow the rest of the project.

Most of the work is retyping. The field names stay as they are: checkoutMapper, cartRemoteSource, basketRepository and the rest. Renaming them would touch every use for no gain. Only the generic types and the factory calls change, for example app.payment.data.PaymentRepositoryImplFactory in place of its V3 counterpart. The constructor of one DoubleCheck-wrapped factory no longer takes an ElbeLia argument, so I drop app.elbelia.ElbeLiaFactory.create() from that call. Its other arguments stay as they are.

The fragment injections now go through InStoreFragmentInjector, and its methods have different names. I map them in the existing order: cartManager goes to injectUserSession, analyticsTracker to injectOrderRepository, settingsStore to injectUserRepository, and navigator to injectConfigRepository. createStoreLocator goes to injectLocationHelper, basketRepository to injectPaymentRepository, and createBasketHelper to injectNotificationHelper. Some of these pairings read oddly by name. The types are what must line up, and the compiler will check those. The one real change in behaviour is the slot that used to take createCartHelper. That helper built an app.payment.viewmodel.PaymentViewModel over a fresh RemoteRepository from createTokenHelper. The new injectCardHelper slot takes the application's AnalyticsTracker from AnalyticsTracker.getInstance. Once nothing calls them, createCartHelper and createTokenHelper go. The comment on createBasketHelper no longer needs its warning about the shared simple name. SelectPaymentOptionFragment takes its utils through SelectPaymentOptionInjector.injectDataSourceProvider, fed from getAppUtils. The SchedulerProvider wrapper switches to getAppUtils as well. The doc comments on fillCart and fillSelectPayment need to match, and the two methods must stay identical in their shared part.

The view model map needs the most care. ws.CartViewModel and ft.HomeViewModel no longer belong to this feature, so I remove their providers, their factory calls and their put entries. The builder capacity then drops from 10 to 8, and the two comments that state the count change with it. Because of the raw Provider casts, a key paired with the wrong provider compiles fine. The mistake only shows up as a ClassCastException at the point where the value is used. So I check by eye that every remaining put still pairs each class with its own source.

Fragments and the component probably build against these signatures somewhere else too. The new AddNewCardFragment_MembersInjector and FtgMainActivity_MembersInjector take AddCardViewModel, InStorePaymentViewModel and PaymentMethodsViewModel. Their call sites in this component still need a look to confirm the argument types match. The AppComponent also has to expose getAppUtils, which I should confirm before relying on it.

A test should build the component and inject an FtgCartFragment and a SelectPaymentOptionFragment. It should check that every injected field is non-null and that the card helper is the application's analytics tracker. It should also check that two injections get different location and notification helpers, since those are built per call. For the map, it should assert exactly eight keys and that each key's provider returns an instance of that key's class. That check catches any mismatch that the raw casts would let through.